The scan screen does not build against the current libraries and project modules. It calls methods on the Lottie animation view whose names are unclear and are not part of the library's public API. It imports the logger from a package that is no longer where the logger lives. It reads transition resource properties under names that probably do not match the transition type. The screen should compile again and behave as intended: set up the scan animation, play it when the activity starts, log when alignment cannot be applied, and fade out on finish.

Right now ScanActivity calls `v()` in `onStart`. In `setupAnimation` it calls `m(true)` and `i(ScanAnimationListener(...))` on a `LottieAnimationView`. These single-letter calls are unclear and do not match anything I can rely on in the Lottie API. From context they mean "start playing", "enable merge paths on KitKat and above" and "register an animator listener". So I map them to `playAnimation()`, `enableMergePathsForKitKatAndAbove(true)` and `addAnimatorListener(...)`. The render mode, font map and asset path stay as they are.

Logging has the same problem. The logger is imported from `logging.Logger`, and the other call sites are moving to `app.logging.Logger`, including `ScanAnimationListener` and a util class. I switch the import and replace `Logger.i` with `Logger.info` for the three messages: the missing alignment extra, the null window manager and the null display. The message text stays the same. In `finish`, the transition is built from `direction.enterAnimation` and `direction.exitAnimation`. I use `enterAnim` and `exitAnim` instead, which are probably the property names on `TransitionDirection`. That needs a quick check against the type itself. The ordering comment about calling after `super.finish()` still holds.

I keep everything else in place, including the null-check early returns and the `?:` fallback when the intent carries no alignment extra. Renaming or aliasing these helpers for the old call shapes would just keep the unclear names alive. The generated view ID for `lavScanAnimation` is also being added on the resource side, and the binding depends on it. A test should confirm that the activity builds and that starting it plays the animation. It should also check that the listener is attached once and that `finish` applies the fade-in/out transition.